Right now `logV` just forwards to `logD`, so it runs through the normal logger, which reads module information. That means it can't be used from inside the code that looks up module information. Verbose logging should go straight to logcat so that it is usable in that path.

Right now both the top-level `logV` and the `String?.logV` extension call `logD`. That sends them through the shared logging pipeline, which probably consults module information. Any code that is itself looking up module information can't log through it without risking recursion, or logging before that information exists. My fix is to have `logV` call `android.util.Log.v` directly. I only touch `logV` and leave `logD` alone, so the regular logs keep their formatting and module context.

The tag falls back to `UtilsConfig.TAG` when it is null. A null `info` is skipped, because `Log.v` won't take a null message. The extension then has to delegate to the new `logV` so that both entry points behave the same. I'll add a doc comment stating that this function is meant for the module-lookup path. A test should check that `logV` writes at verbose level with the fallback tag, does nothing for null input, and never touches the module-info-dependent logger.